The wine detail page has no injection hook. The activity-level component injects other activities, such as the settings screen, but nothing delivers the wine detail activity to the component when it starts. Its dependencies therefore never get supplied. The wine page needs to be injected through the activity component, just as the settings activity is.

ActivityScope in SingletonComponent is both the activity component and its own builder. It also implements injector interfaces like SettingsActivityInjector, whose inject method is an empty body. There is no injector for the wine detail page. The handler interface VintageDetailsHandler exists, but it is typed against an older activity class, so nothing can hand WineDetailActivity to the component. I'm retargeting that interface's show method to WineDetailActivity. ActivityScope will implement it with an empty show(WineDetailActivity), in the same style as inject(SettingsActivity). WineDetailActivity's onCreate can then cast generatedComponent() to the handler and call show(this) right after super.onCreate.

I could add a new injector interface named after the activity. Reusing VintageDetailsHandler keeps the callback name other code probably already refers to. The cast in onCreate fails at runtime if the component does not implement the interface, so ActivityScope has to declare it. Other references to the old activity classes, such as ExplainPriceClickListener and PriceAvailabilityConsumer, move to WineDetailActivity, and the remaining callers still need a look. A test should pin down that the component can be cast to VintageDetailsHandler and that starting WineDetailActivity calls show without throwing.